The Quickbase XML provider's comments still call the setup step initialize() and super.initialize, but that step is now prepare(RequestContext). Anyone reading the class documentation is told to call a method that no longer exists, so the comments should name the real one.

The class comment says initialize() must run before prepare() or exportRecords() because it fills in baseUrl and the shared authentication parameters in xmlParams. The comment beside the SchemaName check says that property is read before super.initialize, so the connection's "schema" only fills in when no SchemaName was given. The setup method is probably being renamed to prepare(RequestContext) on WebServiceProvider and its subclasses in the same change, which leaves both comments pointing at a method that is gone. The ordering rules they describe stay the same; only the method name is out of date.

There are now two methods called prepare, so the class comment has to write prepare(RequestContext) in full to keep it apart from the no-argument prepare(). In the inline comment, super.prepare is clear enough because it sits inside that setup method. Since only comments change, there is no behaviour for a test to check. What remains is a search of this provider and its siblings for any other mention of initialize that still needs the new name.